In the landscape web view screen, tapping the collect (favorite) button while logged in only shows a progress dialog, and nothing gets saved. Confirming cancellation in the popup does the same. Collecting and un-collecting should actually work here, the same way they do on the portrait web view screen.

Right now the click handler for activity_mine_webview_collection checks iSCanle. When it is false and Constant.token is empty, it shows the "请登录后收藏" toast and returns. Otherwise it only calls showProgressDialog. The confirm branch of the popup dismisses popupWindow and also only calls showProgressDialog. No request is ever sent to the presenter, so the dialog opens but nothing is saved or removed. collectSuccess, which switches the button to its cancel state, is probably never triggered either. The comment even describes this gap.

The portrait twin sends the request through the presenter, so I'll mirror it rather than invent a new path. I'll call persenter.collectUrl with "1" to collect and "0" to cancel. I'll pass id, plus the constTitle and constCate intent extras, before showing the dialog. The no-token early return stays ahead of the call, and I'll update the comment to match. A test should check three things: collecting while logged out sends nothing, collecting while logged in sends "1" with those arguments, and confirming cancel sends "0".